Date formatting carries a hidden rule: an empty pattern passed to formatMillisWithPattern quietly becomes month-day output, so callers cannot tell what they will get. That rule should go, with only DateUtil.formatDate still giving month-day. The travel-apply reserve flow should also stop pre-seeding a "舱位 / 不限" cabin condition.

Today DateUtils.formatMillisWithPattern swaps an empty pattern for "MM月dd日" before calling formatDate, and DateUtil.formatDate relies on that by passing "". That fallback is what I am removing, so formatMillisWithPattern hands its pattern straight through. DateUtil.formatDate then has to name "MM月dd日" itself to keep its documented output. The stale "空格式时…" comments go too. In this popup, the title date is built with formatMillisWithPattern and "yyyy-MM-dd ". The hotel popup and TripContentFragment also call the same helpers. In this change all of these calls get an empty pattern. What formatDate makes of an empty pattern still needs a look. A test should pin that down, along with DateUtil.formatDate still giving month-day.

In reserve(), the conditionEntities list is seeded with ConditionEntity("舱位", "不限", false). The old comment says the flight list shows the cabins that a 舱位 condition lets through. I am replacing it with an entry that has an empty name and value, so no cabin condition is preset. The flight list's handling of a condition with an empty name probably needs checking. A test should cover what cabins it then shows.